Several view-model base classes and contracts refer to the fragment type through an unclear import, androidx.fragment.app.p_2, and the quote view model uses unclear scheduler and disposable identifiers. No such class exists in AndroidX, so these files don't read as real Android code and probably don't compile. They should use the real AndroidX and RxJava types, so the code builds, is readable and matches what callers already pass in.

BaseOfferStepFragment declares its fragment callbacks and its suspend getFragments as working with p_2, imported from androidx.fragment.app. Those callbacks are setOnFragmentChanged, setOnFragmentsLoaded and setOnViewCreated. That name isn't a real AndroidX class, so every signature here is hard to read and is probably unresolvable. The same placeholder runs through SmartphoneQuoteContract, BaseOfferView, SydeTecViewModelBase and EldeTecBaseViewModel. SmartphoneQuoteViewModel also uses M80.b_2 for its disposables and f90.a_2.b() / L80.a_2.a() for the subscribe and observe schedulers. The fix is to name the actual types: androidx.fragment.app.Fragment everywhere p_2 appears, CompositeDisposable for the disposables, and Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers.

I am not adding a typealias for p_2. That would keep the unclear name alive and leave readers guessing. Renaming across every base class and interface in one pass keeps the abstract signatures and their overrides in step, so no subclass is left with a mismatched parameter type. The odd single-letter operator calls such as .u, .n, .o and .r still need a separate look, so I leave them alone. The implementing fragments and activities in other files have to switch to Fragment too. The real check is that the whole module compiles. A small test should confirm that getControllers returns one Fragment per path step, in path order, and still throws on a null step.